When the style-sheet editor window is closed with the X and the user chooses to save, the window closes even if the save never happens. It closes whether the user cancels the file chooser or the write fails, so unsaved changes are lost. The window should stay open in these cases. The status bar should say the save was cancelled or failed, and a regression test should cover the cancelled-save case.

Right now the confirm prompt in guardarAntes calls GuardarFile(false) on YES and ignores what it returns. GuardarFile has two gaps. When the file chooser is cancelled it has no else branch, and when the write throws, the catch only prints the stack trace and then falls through to "Listo... Archivo guardado". So the close handler carries on even though nothing was saved. If guardarAntes does return false, the handler just returns, but the JFrame's own default close operation (DISPOSE_ON_CLOSE or EXIT_ON_CLOSE) still closes the window. The fix needs three parts. GuardarFile returns false and sets the status text on cancel (" Guardando... Orden cancelada") and on an exception, with the failure message in red. guardarAntes propagates that false. The close handler sets DO_NOTHING_ON_CLOSE for the current event and puts the previous operation back with invokeLater. This keeps the user's chosen close behaviour instead of changing it for good.

The test opens an iSG with DISPOSE_ON_CLOSE, creates a new document, and adds a style so it is dirty. It then sends WINDOW_CLOSING, answers the save prompt with its first option, and cancels the chooser. It asserts that the window is still displayable and checks the exact status text.